In the notice list, paging drifts. When a load-more request returns nothing, the page counter still moves ahead, so the next scroll skips pages. After "mark all as read" reloads page 1, load-more stays off if it was switched off before, and the user cannot page past the first screen.

The result handler in NoticeActivity only does work when the returned list has data. It appends items, may call binding.srlNotice.setEnableLoadMore(false), and calls notifyDataSetChanged. When nothing comes back, it does nothing. The page counter is probably incremented before the request, so an empty or failed load-more leaves page one step ahead. I will roll it back in that else path, but only when page > 1, so the first page never drops below 1. Another option is to increment only after a successful load, but that means changing the load-more trigger, and I would rather keep the fix local.

The read-all success branch (data == -1) resets page to 1 and calls mPresenter.noticeList. Load-more can still be switched off from an earlier reach of the end, so I re-enable it there as well. A test should cover three cases. An empty second-page response leaves page at 1. Read-all after reaching the end lets load-more work again. An empty first page keeps page at 1.